When the device is offline, the portfolio screen's "getAccess" channel shows a network-error toast but never answers the Dart side. Every call, including unknown methods, is left hanging, so Flutter code awaiting a result waits indefinitely and cannot react. Offline calls should instead complete with a clear network error that Dart can catch. Separately, the static Flutter engine reference keeps pointing at an engine after its fragment is gone, so later code may act on a dead engine. That reference should be cleared when the fragment is destroyed.

Right now the method call handler on the "getAccess" MethodChannel checks connectivity through ConnectivityManager first. When there is no active network, the else branch only shows a Toast with network_error_desc and returns. The result object is never completed, so the Dart future never resolves. The comment above the check even says outright that no method gets any reply when offline. I'll keep the toast and add a result.error call with a "NETWORK_ERROR" code and the same localized message, so the Dart side gets a catchable PlatformException. Unknown methods hit the same branch, so they get the error as well. That is fine, because offline is checked before dispatch. The comment needs rewriting to match.

The static flutterEngine field is set from configureFlutterEngine and only ever overwritten, never cleared. onResume null-checks it, but after the owning fragment is destroyed it still holds a stale engine. I'll override onDestroy and null the field only when it is identical to this fragment's getFlutterEngine(). That way a newer fragment that has already stored its own engine isn't clobbered when an older one dies. I do the clear before super.onDestroy(), while getFlutterEngine() is probably still valid. The field's doc comment gets updated too.

Tests should pin down three things. An offline call to any method name yields exactly one error reply with code "NETWORK_ERROR", with no double reply. Destroying the fragment clears the static reference. Destroying an older fragment leaves a newer fragment's engine in place.